Several identifiers in the app carry typos that make the code harder to read and search. The scheduling entry point on the worker is spelled `firstRum`, when `firstRun` is meant. The same kind of slip shows up elsewhere: `premiumbserver` in the main activity, `localPrchase` in the billing class, and a capitalised `MyVideoViewPreparedListener` property in both billing fragments. These names should be spelled correctly and follow normal Kotlin casing, with app behaviour unchanged. That way, reading and grepping for the reminder scheduling and billing code stops tripping people up.

Right now the application class schedules its onboarding reminders by calling `TimeWorker.firstRum` eight times. Each call is made with a `WorkItem` built from string resources and a single shared `Calendar`. That Calendar is moved forward by one hour first, then by one day before each later call. The name is plainly a typo for `firstRun`, and it is the public companion function everything goes through to enqueue a reminder. I want it renamed where it is declared and at every call site. In this file that means all eight scheduling calls, and in the unit test, the `remind` helper.

A pure rename is the right move, not an overload or a deprecated alias. The function is internal to the app, so no outside callers need to keep working, and leaving the old spelling around would only keep the confusion alive. I'll leave the arguments, their order, the Calendar mutation sequence and the per-day titles and bodies as they are, so the scheduled times and notification contents stay the same. While I'm at it, I'll fix the other misspellings I've noticed. `premiumbserver` becomes `premiumObserver`, and its single use in `connectActionObserver` changes too. `localPrchase` becomes `localPurchase`, including its write in `purchaseProduct`. `MyVideoViewPreparedListener` becomes lower camel case in both billing fragments, along with their `setOnPreparedListener` calls.

Since Kotlin won't compile with a stale reference, a build is the main check that nothing was missed. Anything reaching these members by reflection or by string name probably doesn't exist, but it still needs a look. The existing test that schedules a reminder, marks its initial delay as met and expects exactly one notification should keep passing under the new name. That confirms scheduling behaviour is unaffected.